The Robolectric tests in our shared test base can only reach views that have resource ids. Some screens have buttons or labels with no id, such as the "登录" button on the login screen, so tests cannot press or inspect them. Tests need a way to reach such views by the text they show, so the login and reservation flows can be driven end to end.

The base class AppTest already gives tests helpers such as texts(view), which walks a view tree and collects what it shows. Tests that only use findViewById cannot reach a control that has no id. The new login test needs to press the "登录" button, and that button is probably one of these. I want one small static helper, withText(root, text). It searches depth-first from a root such as the decor view and returns the first view whose text matches exactly.

A TextView matches when its getText() holds exactly the given string. I check with contentEquals, so styled CharSequence values also count. Button extends TextView, so buttons are covered too. I recurse through ViewGroup children in order, which makes "first" mean first in tree order, and I return null when nothing matches. Because the match is exact, a label that contains "登录" inside longer text will not be picked up by mistake. I could have added ids to the layouts instead, but that would change app code just to make testing easier. The login test that uses the helper serves as its test.